When a station header has an EDMO_CODE or LOCAL_CDI_ID line that fails validation or can't be parsed, the metadata reader never moves past it and keeps meeting the same line. This can stall reading of that station's header. Such a malformed line should be logged as invalid and then skipped, leaving that field unset, so the rest of the station metadata still gets read.

In the station metadata loop, the EDMO_CODE and LOCAL_CDI_ID branches only increment stationRelativeLineNb inside the try, after setEdmoCode or setLocalcdiId succeeds. If validator.checkEdmo or validator.checkLocalCDI returns false, or readValue throws, the cursor stays where it is. The comments even say the same line is met again on the next pass. So a bad line is re-read over and over, and the warning probably repeats each time, instead of the reader moving on. Other branches already advance the cursor on their own: the SDN mapping branch and parseSdnReferences both return a new stationRelativeLineNb.

The fix is to move the increment out of the try and after the validator check, so it runs on every path through each branch. A failed line then just leaves the field unset. I'm keeping the logger.warn in the catch unchanged. It reports the line through getAbsoluteStationLine before the increment, so the line number it prints is still correct. Failed validation stays silent, as it is today. I'll rewrite both comments to describe the pass-over behaviour. Tests should give a station with an invalid EDMO line and one with an unparsable LOCAL_CDI_ID line. They should check that reading ends, that the field is null or unset, and that the metadata lines after it are still read. Valid lines should still be parsed as before.